The dialog tests check the form dialog and session-expiry toasts, but two dialogs that appear on the home screen have no coverage: the promotional banner the server sends, and the fraud warning raised when a fake-GPS flag is stored. Regressions there would go unnoticed. Tests are wanted showing that the banner can be closed and that confirming the fraud warning leaves the home screen.

The test class already has a fake `server` that can answer named requests, a `home()` helper that launches `LandingActivity`, and `waitFor` for polling. Neither the home banner nor the fraud dialog is exercised yet. Both are plain `Dialog`s, and there is no direct handle on them. So I want a small static helper that polls `ShadowDialog.getShownDialogs()` until some dialog is showing and contains a given view id, then returns it. Matching on a view id such as `R.id.img_source` or `R.id.btn_ok` avoids depending on the order of dialogs or on their titles.

For the banner, I answer "stringGetPopups" with a single popup image, open home, and find the dialog holding `R.id.img_source`. Clicking `R.id.img_close` should dismiss it. For fraud, I write "safetravel.FAKEGPS" = true into the default shared preferences before launch. I then click `R.id.btn_ok` and assert that the landing activity is finishing. I still need to confirm that the preference key matches what the app reads.